The synthetic defaulting constructor of SampleProgressView takes its marker as an opaque project type whose name is unclear. Kotlin callers pass kotlin.jvm.internal.DefaultConstructorMarker there. The constructor should take that standard marker, matching the other custom views, so the signature lines up with what callers pass.

SampleProgressView has a synthetic five-argument constructor. It checks the mask: bit 2 swaps attributeSet for null and bit 4 swaps defStyleAttr for 0, then it delegates to the three-argument constructor. The last parameter is typed as unnamed.kt, a class whose meaning is unclear. Its only job is to keep this signature distinct from the others. The same pattern appears across the widgets, some with kt and others with unnamed.ConstructorMarker. That split means two different marker types are doing one job, and neither matches the marker the Kotlin compiler emits and callers supply.

The fix is to import kotlin.jvm.internal.DefaultConstructorMarker in place of unnamed.kt and use it as the parameter type. The constructor body and mask logic stay exactly as they are, since the marker is never read. I'm not adding an alias or keeping kt alongside it, because that would keep the inconsistency alive.

The views that share this pattern need the same swap, including AftersaleOrderDtail, PickOwnItemView, RichTextView and CartGoodsCps. Any Java call sites that build these views with a kt or ConstructorMarker argument, probably passing null, need a look to confirm they still compile. After that, kt and ConstructorMarker may have no users left and could be removed.

A test should call the five-argument constructor with masks 0, 2, 4 and 6 and a null marker. It should check that attributeSet and defStyleAttr fall back to null and 0 exactly when their bits are set.